The payment selection screen's view model no longer builds against the shared loading-scope helpers. Its calls use argument names that the helpers probably no longer accept. It should compile again, and page loading and checkout should behave exactly as they do now.

In this view model, the fetch job calls loadingPageScope with name = "fetchPayments" and onError = { it.emit() }. The checkout job calls loadingPrimaryButtonScope with onError. Other view models call the same helpers with different labels for the first argument: defaultTag, pageName and funName. That suggests the labels do not match the real parameter names, which are probably inconsistent or were renamed. I could rename the labels to whatever the helpers declare now. But the spelling already drifts across the codebase, so passing by position avoids tying every call site to the helpers' parameter names.

The risk is order. With positional arguments, the tag goes first, then the error lambda, then the trailing action lambda. I need to confirm that against the helper signatures. Two lambdas placed in the wrong slots could compile and still swap behaviour.

Tests should pin down three things. A failed fetch still emits its error. The countdown still runs when the fetch fails. CheckOut still navigates to PaymentQueueing.